On the edit-profile screen, opening the skill level and entering a handicap in the enter-handicap dialog should save that handicap to the player's account on the back end. Today this flow does not work end to end. The skill-level page does not line up with the current dialog, binding, effect and view-model APIs, and its view model cannot be injected. The page should show the player's skill level or handicap and the last-updated date. A handicap picked in the dialog should be stored. A failed save should offer the warning dialog, and its action button should work.

The fragment currently calls setUpOptionsMenu in onViewCreated and wires the handicap row and the primary button through SkillLevelClickListener. It observes the "enter_handicap_dialog_result" saved-state key through DeferredFactory(24, this) and answers the "handicap_set_warning" dialog through UiCallback(28, this). These numbered callbacks say nothing about what they do. dispatchState assigns skillLevelView.skillLevel and calls skill.createdOn(). onEffect builds a DialogConfig with text, cancelText, actionText, iconResource and requestName, then shows it on q(). The fragment exposes targetClass as a property and matches the bare ErrorStateSingleton.

None of that fits the APIs around it. DialogConfig takes message, whiteButton, blueButton, iconResId and requestKey. EditSkillLevel carries a SkillLevelSkill, and the value is read as skillLevel. The error effect is matched as ErrorStateSingleton.instance. getTargetClass is a function, and the saved overlay for ordinal 2 is SkillLevelSavedEvent, not MarkerOption. The page's view model also has to be reachable through injection. I need to add app.account3.SkillLevelViewModel to the AppComponent key set, to the ViewModelComponentImpl map, and to SwitchingProvider, built from userRepository and analyticsTracker. Until all of this is in place, the dialog's result never reaches the view model.

I will replace the indexed callbacks with plain lambdas that launch on lifecycleScope. skillLevelRequestCoroutine casts its argument to the dialog's UpdateHandicap, imported as HandicapSelected, and throws ClassCastException for any other result. So the observer checks `it is HandicapSelected` before launching, and any other dialog result is dropped. For the warning dialog I will use setPositiveResultListener rather than a general result listener. The OK button only dismisses, and only the action button should run skillLevelBaseCoroutine. I could keep the numbered factories and fix their indices, but an index that quietly selects behaviour is exactly what makes this page hard to keep in step. The lambdas name their target.

The listener and the error config must keep the same request string, "handicap_set_warning", or the answer is never delivered. I will keep the string identical in both places. The confirm dialog goes on childFragmentManager, because the listener is registered on this fragment. The overlay mapping still switches on the loading-state ordinal. Ordinal 0 gives DefaultOption.INSTANCE, 1 gives an empty ForgotPasswordErrorEvent, 2 gives SkillLevelSavedEvent with the enter_handicap_star_message text, and anything above 2 throws. I am not changing that ordering here, so reordering the constants would still change the overlay. setHasOptionsMenu(true) takes the place of the old menu setup call.

Several things have to change with this. The fragment reads the handicap row through extension properties on RowBinding: pic, title, item and handicap, mapped to icon, titleText, root and selection. It needs SkillLevelBinding with primaryButton, row, lastUpdatedText and skillLevelView. It needs the page's intent and effects in app.account3: UpdateHandicap, ShowEnterHandicapDialog, UpdateHandicapError and EditSkillLevel. skillLevelRequestCoroutine should call dispatch on the view model directly. SkillLevelClickListener should launch its coroutines on the fragment's lifecycle scope. Whether skillLevelView offers setSkillLevel as I call it still needs a look.

A test should cover the whole chain, not the fragment alone. In EditProfileFragmentTest it signs up, sets the skill to 18.0 through the repository, opens edit profile, clicks skill_level_row, and then clicks skill_level_handicap_row. It waits for the EnterHandicapDialog's view and sets picker_whole to 12 + 10 and picker_tenths to 4, then presses button_save. It then polls a fresh login until the user's skill handicap equals SkillConverter.toHandicap(12.4). That pins down the dialog result reaching the observer, passing the type filter, dispatching UpdateHandicap, and the view model persisting it.